The on-sale reminder page is built on the sale layout's binding, but that binding only exposes the original ten mapped views. The page's anchor strip (a horizontal list of hosts) and its close/clear image have no binding fields. So the fragment cannot reach them, and tests cannot find the anchor list by its id and count its rows. The binding should expose both views next to the existing ones, so the sale reminder page can list anchors and the new tests can drive it.

Today the binding implementation maps ten views by id into slots 1 through 10, with slot 0 as the root LinearLayout. It calls mapBindings with 11 slots and hands those views to the base class constructor in a fixed order. The base class is gaining fields for a host RecyclerView and an ImageView, and its constructor now takes them as two extra trailing parameters after view1. The implementation has to match. Otherwise it no longer compiles against the new constructor, and the views stay unbound.

I'm adding R.id.hostRecyclerView at slot 11 and R.id.imgX at slot 12, then raising the mapBindings count to 13 so index 12 fits. A count left at 11 would be too small for those indices. The two new bindings go at the end of the super call, cast to RecyclerView and ImageView, in the same order as the new base parameters. I'm using R.id references for the new entries rather than raw integers like the neighbouring lines, because the ids are clearer that way. The slot-range comments need updating to match.

The other new base fields (searchEdit, manualAddText, goodsRecyclerView) are aliases the base constructor assigns from existing parameters, so they need no new slots here. The layout itself must actually contain views with these ids; I should check that. If it doesn't, the bindings come back null despite the @NonNull annotation. A test should open the sale reminder page and find four anchors in hostRecyclerView, as the shared test helper expects.